The app's dependency setup passes constructor arguments by name, and several of those names no longer match the constructors they feed. These are the settings implementations, the Android account manager and the OneSignal notifications manager, and their parameters have been renamed. The result is that the app module does not compile. The DI wiring needs to match the current constructor signatures again so the build is green and every binding resolves as before.

The App's DI module builds several singletons with named arguments. UserSharedPreferencesSettings and UserMockSettings get `sharedPreferences = ...getSharedPreferences("settings", MODE_PRIVATE)`. AndroidAccountManager gets `accountManager = instance<android.accounts.AccountManager>()` and `client = instance<ReplicaClient>()`. OneSignalNotificationsManager gets `application = application`. Those constructors now use the names `preferences`, `native`, `replicaClient` and `context`, so Kotlin rejects the old labels. The smallest correct fix is to relabel those arguments and keep every value the same. I am not switching to positional arguments, because named arguments guard against silently swapping same-typed parameters. I am also not renaming the constructors back, because that would undo whatever the other modules settled on.

None of the values change. Both settings bindings still read the shared "settings" file in private mode, the account manager still resolves its dependencies lazily inside the singleton body, and OneSignal still receives the Application instance, now through a Context-typed parameter. I still need to check that `context` really accepts an Application and that there are no other call sites, such as tests or other modules, that use the old names. A test should resolve each of these bindings from the container and confirm they build. It should also confirm that both settings implementations read the "settings" preferences file.